The home screen's WinnersList looks up its Koin container directly from Koin's GlobalContext. Other components are moving to one shared helper for getting the container. WinnersList should resolve its dependencies the same way, so this screen does not depend on a separate lookup path.

Right now WinnersList is a LinearLayout that acts as a KoinComponent and a CoroutineScope on Dispatchers.Main. Its getKoin override returns GlobalContext.get(), and whatever reloadContent resolves into the ComposeView comes from that global instance. Other classes, such as ChatViewModel and FeedbackRequest, now get their container from an AttributeUtils helper, so WinnersList is the odd one out. I want getKoin to delegate to AttributeUtils.koinApplication() from app.util and drop the GlobalContext import.

It is a narrow change. The KoinComponent interface, the coroutine context and reloadContent stay as they are. The helper's method and package names differ across call sites, so I still need to confirm that app.util.AttributeUtils exposes koinApplication() and that it returns a Koin. A check should make sure the winners list still inflates and resolves its dependencies after Koin has started.